Several Robolectric test classes each carry their own private copy of small view helpers: one that dispatches a single touch event, one that finds a view by its text, and one that finds a view by its type. The copies differ slightly from each other. I want one shared implementation that all these tests use, so fixes land in a single place and new tests don't add another copy.

Right now WatermarkSettingActivityTest has its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down time and event time and dispatches one MotionEvent at the given point. CropVideoActivityTest has a near-identical touch that also recycles the event, plus a find-by-type helper. GuideBubbleWindowTest and PermissionGuideProviderTest each have a withText. RecorderTestEnv has its own generic find. The shared picture test helper class, PictureTestFiles, is the natural home because several of these tests already depend on it. I'll put touch, withText and a generic ofType there and use static imports in each test.

The shared touch doesn't recycle the event. That matches the watermark version but drops the recycle call from the crop test's copy. That's fine in tests, but it's worth knowing. ofType should return T, which removes the CropImageView cast. withText should return TextView, and PermissionGuideProviderTest's callers probably still need a check. The unused SystemClock and ViewGroup imports go. The existing drag and tap tests serve as the check, and they should pass unchanged.